The UI helpers in the utils package are plain functions that take the activity or the value as their first argument: showProgress(this), makeToast(this, error), forceHideKeyboard(this), monetaryMask(value, flag), encodeSha256(text). Other helpers in the same package, such as encryptAES and convertToStringBase64, are already called on the receiver. Every screen has to pass `this` by hand, and the two styles sit side by side. We want these helpers called on the receiver, as with the others, and every caller across the activities updated. Behaviour, and the text each screen displays, should not change.

In this transactions screen, onResume calls showProgress(this) and then loadTransactions(). The driver-rejected, driver-accepted, approved and rejected bindings each format unitaryValue and transactionValue with monetaryMask(it, true) inside a null-safe let. The need is consistency of style. encryptAES and convertToStringBase64 already read as receiver calls. Turning showProgress, makeToast, forceHideKeyboard, monetaryMask and encodeSha256 into extensions on the activity, number or string removes the explicit context argument. I keep the existing names so each call site stays easy to read, rather than introducing new wrapper names. The forgot-phone session accessor also becomes a function, getForgotPhoneSession(). That matches how getForgotPassSession() is called, and its import in ResetPasswordEnrollmentActivity has to change with it.

Here the change is mechanical: showProgress() with no argument, and it.monetaryMask(true) in all eight spots. The `true` flag is kept as it was, and HomeActivity keeps `false` for its balances, including the literal 0.00f default for the cota balance. The let blocks stay, so null values still leave the view untouched. The existing comment about the progress staying shown when an id is null still holds, because the call order in onResume does not change. monetaryMask must be defined on the same numeric type the DTO fields have. HomeActivity passes a Float literal, so probably Float. I need to check that unitaryValue and transactionValue match that type, or add an overload if they do not.

Other callers need updating too: HomeActivity, RoutesParameterizedActivity, LoginActivity and the reset-password screens, plus the new ContactUsActivity. Tests should confirm that the extension form of monetaryMask gives the same strings for both flag values, including zero. They should also confirm that the encodeSha256 extension gives the same digest as before, since the login and change-password flow depends on matching hashes.